Every home-screen Robolectric test that opens a bottom-bar tab repeats the same few lines. Each one finds the tab bar, scans its TextView children and clicks the one with the matching title. This copy-paste makes the tests noisy and fragile if the bar changes. Tests should open a tab by its title in one readable step.

TraceTabTest's openTab builds HomeActivity, looks up R.id.home_tab_bar as a LinearLayout and casts each child to TextView. It then picks the first whose text is "节气" and performs a click. StyleTest, NotebookTest, TurntableTest, LifeTrackTest, MineTabTest and RecognizeTest do the same with their own titles. A layout change to the bar would mean editing every one of them. I'll move the lookup into a single extension, HomeActivity.tapTab(title), in the shared test package beside StubServerRule. Each call site becomes home.tapTab("…"). An extension reads more naturally than a base test class, and these tests probably don't share a superclass anyway.

The behaviour stays the same. It still uses first, so a missing title throws, and the cast to TextView is kept. Once the lookup moves, the LinearLayout import is probably unused in TraceTabTest, so I'll drop it. In StyleTest and NotebookTest it stays for now until I check for other uses. Each test still needs to open its tab and reach the same fragment.